Adding a content class with ifHaveSecondClasses set to 0 succeeds, but the add endpoint reports false. Callers cannot tell a real success from a failure. The endpoint should answer true when a class without second-level classes has been inserted, and the ContentJobTest case for this should check that result instead of ignoring it.

In ContentClassesServiceImpl, the add method returns true only from inside the branch that handles the sublist. Any other path falls through to a final return false. That fall-through covers a class that was inserted correctly but has no second-level list, and the existing comment even says so. The false does not roll back the transaction, so the row remains while the caller is told the add failed. In ContentJobTest the "疾病" add therefore had its result ignored, while the "养生" add with a sublist was asserted true. I will change the final return to true when the insert produced an id and ifHaveSecondClasses is not 1. A class that is meant to have sub-classes but never reached the success branch still answers false.

I will not make the fall-through return true unconditionally, because that would also hide a missing id or a broken sublist path. Objects.equals keeps a null ifHaveSecondClasses from throwing. The test should assert true for the class without sub-classes and still expect two records in the pageList by tag.